The score database that backs the time-attack ranking is being reworked so that it opens its connection and releases it the same way the graph database does, and its operations get clearer names. The history code still calls the old query, insert, today-count and close methods, so it no longer matches the database API and the project will not build. Ranking loading, score saving, the daily count refresh and the ranking strings all need to work as before: same ordering, same 100-row limit, same counts. Every connection must still be released after each use.

Right now this controller opens a RecordDatabase in four places. loadRankingTimes and getRankingStrings call query(null, null, null, "time", "100") and read the cursor. saveScore calls insert with the ContentValues. The day-rollover check calls getTodayCount. Each of them finishes with closeDatabase. The reworked RecordDatabase probably follows GraphDatabase: it extends SQLiteOpenHelper, holds one writable connection from construction until close(), and gives its operations explicit names. queryScores, insertScore and countToday say which table they touch. A generic query or insert on a helper object is easy to confuse with the SQLiteDatabase methods. Using the inherited close() removes a second, custom way to shut the connection.

This is a mechanical rename, so I keep the arguments exactly as they are. The "time" ordering and the "100" limit must survive, because computeRank expects the list in ascending time order. Each cursor is still closed before the database, and each database is closed before GraphDatabase is opened, as the existing flow does. I don't keep the old methods around as deprecated wrappers. That would leave two names for one operation, and the point is a single, consistent API. DeleteListener has the same issue with deleteRecord and closeDatabase, so it moves to deleteByDateTime and close. I still need to check any other RecordDatabase caller.

countToday has to count rows using the same date format that saveScore writes into date_time. Otherwise the today count breaks silently after a day change.

A test should check four things:
- the ranking comes back ascending and capped at 100 rows;
- inserting a score returns a row id and the score then appears in the ranking;
- after a day change, the time-attack count equals the rows stored for today;
- repeated loads don't leak connections.